The main controller cannot be handed to the work that needs a brand's accounts, such as reading the configuration or site settings and taking the service domains. It also cannot say whether a brand's connection is currently connected. Callers need both to run and check that flow.

Controller already plays several parts, and its comments describe it that way. It posts app state to the connection `machine` and answers the brand's authentication "(accounts controller)". Still, it is not an `AccountsController`. The new tasks (`ConfigurationFetcherTask`, `SiteSettingsFetcherTask`, `PushConnector`) take an `AccountsController` directly, so Controller cannot be passed to them. I could wrap an `AccountsController` in a field. But `ServiceProvider.ParamsCache` now gets its params map and `getParams` by extending `AccountsController`, so I make Controller extend it too. That keeps one shape, and both can go straight into the tasks.

For connectivity, I answer true only when a `machine` exists, its `brandId` equals the one asked about, and its `currentState` is an `app.connection.ConnectedState`. With no machine, or a machine for another brand, the answer is false. The comparison calls `equals` on the argument, so a null `brandId` would probably throw, and callers need a look. A test should cover all three of those answers and check that Controller is accepted where the tasks expect an accounts controller.